The resource helper offers two names for the same lookups. getString, getColor and getDrawable just forward to getString2, getColor2 and getDrawable2, and string arrays exist only as getStringArray2. Callers mix both styles. One plain-named method per resource kind is wanted, so the API is clear and callers stay consistent.

Right now ResourceHelper keeps the real work in the "2"-suffixed methods. getString2, getColor2, getStringArray2 and getDrawable2 fetch Resources from ThreadUtils.getAppContext(). The unsuffixed getString, getColor and getDrawable only delegate to them. Why the suffixes exist is unclear, but the doubling adds nothing. I'll fold each pair into one method under the plain name and move the bodies over unchanged. I also rename getStringArray2 to getStringArray so every lookup follows the same pattern. I could keep the suffixed names as deprecated aliases, but that leaves the ambiguity in place. Removing them outright is simpler, because the callers are in this codebase.

Removing the names means every caller of a suffixed method must switch to the plain one. That includes ShareFragment, StringFormatUtil, CommentHolderAdapter, ContentViewHolder, UserEntity and the various adapters and dialogs. I still need to search the whole project, including any getColor2 callers. Behavior doesn't change, so a successful build with no leftover references is the main check.